Code calls the logger and common headers in several inconsistent ways: an instance accessor, extension functions, `logError`/`logDebug`, `tagged`, and a `headers` property. These should move to the single current API so the token refresh path and other callers compile and behave the same everywhere.

In the token refresher, a failed refresh logs through `Logger.instance.logError("token refresh failed")`, while the success path already calls `Logger.info`. `refreshToken` copies headers by reading `CommonHeaders.headers.entries`. The codebase is converging on one static-style logger: plain messages go through `Logger.error`, throwables through `Logger.logThrowable`, and tags through `withTag`. Headers are read through `CommonHeaders.getHeaders()`. So I switch the failure log to `Logger.error`, which matches the neighbouring `Logger.info` call, and read headers through the getter.

I could add a compatibility `instance` shim instead, but that would keep two spellings alive. Behaviour should not change: the catch still clears `refreshing` so a later 401 retries, and the same header entries still feed `HeaderCopier`. The other callers need the same migration. TokenStore, TokenAuthenticator, FileUtil, the RecyclerView and ScanActivity move to `logThrowable`, and EmojiConfig moves to `withTag`. A test should check that a failed refresh resets the flag and that the refresh request carries the common headers.